The product sort list crashes while rendering any row whose position has no entry in the checkbox state map. Rendering should never crash. A row with no recorded state should simply appear unchecked, so the list stays usable.

In getView of ProductSortAdapter, the row's checkbox is hidden and then set with setChecked(state.get(position)). The existing comment already notes the problem. For a position with no entry, state.get returns null. Auto-unboxing that null into the boolean that setChecked expects throws a NullPointerException. So any row the map has never seen takes the adapter down.

I could pre-populate state for every position, or add an explicit null check. Pre-populating depends on wherever state is built, which probably needs a look, and it breaks again if the data grows. Boolean.TRUE.equals(state.get(position)) handles null at the point of use and maps it to false in one expression. Explicit true and false entries keep their meaning. I'll rewrite the comment to say missing entries show unchecked. A test should render a position absent from state and assert there is no exception and the box is unchecked. It should also check that a stored true still renders checked.